The Robolectric test for RiderAlbum keeps its own private helpers for driving Compose. One runs the main looper until a condition holds. Another waits until a semantics node with given text shows up. A third finds the Compose root under the decor view. Other Compose tests in this package probably need the same waiting, finding and clicking, and copying these helpers into each test class would let them drift apart. The helpers should live in one shared place for the package. They should also support checking once, without waiting, whether a node is absent. The test itself should read more briefly.

Today RiderAlbumTest holds three private helpers. The first is `until`, which idles the main looper and sleeps until a predicate holds or 10 s pass. The second is `awaitNode`, which calls `measureAndLayoutForTest` on the root, looks through the merged semantics nodes for one whose Text holds a substring and passes an extra filter, and otherwise idles the looper for 20 ms and retries up to 10 s. The third is `root`, which walks the view tree to find a `RootForTest`. The test then clicks by reaching into `config[SemanticsActions.OnClick].action!!()` inline. None of this is specific to the album, and because the helpers are private, other tests cannot reuse them.

I'm moving the helpers into a package-level file, with `until`, `node` and `click` as `internal` functions and `root` as a private one, so any test in `video.pose.app.ui.album` can call them without new imports. I could have made a shared base class for the tests, but top-level functions are simpler and don't tie the test classes together through inheritance. I'm also renaming `awaitNode` to `node` and adding a `wait` flag. With `wait = false` it makes one pass and returns null when nothing matches, which lets a test assert that something is not on screen. That is also why it now returns `SemanticsNode?`, so callers that expect the node use `!!`. A small `SemanticsNode.click()` extension takes over the inline OnClick call.

One detail in the loop matters. I'm moving the `idleFor(20 ms)` ahead of the layout-and-search step. That way even the single non-waiting pass first runs pending frames before it looks, so the snapshot is current. I'll add a comment on `measureAndLayoutForTest` saying that Robolectric never draws, so the layout a draw would trigger has to run by hand. The timeout check stays after the null return, so a non-waiting call never throws.

In the test, the imports that only the helpers used (View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties, getAllSemanticsNodes, getOrNull, children, Duration) go away. `SemanticsActions` stays because the click filter still uses it. The existing assertion is unchanged: clicking "Court camera · " should yield `AlbumOpen.Details(PAIRING_UNKNOWN)`. The test should still pass without any change in behaviour. Any other tests in the package that copy these helpers should probably be switched to the shared ones next.